Opening the navigation drawer on the categories screen can crash with an IndexOutOfBoundsException while it styles the control panel menu item. The white text colour on that item is sized from a different item's title. So whenever the control panel title is shorter than that other title, setting it goes out of bounds. The drawer should always style that item without crashing, whatever the titles' lengths.

In both places where `CategoriesActivity` styles the `nav_control_panel` menu item, it builds `mNewTittle5` from the item's title. It applies a `CustomTypefaceSpan` over `mNewTittle5.length()`, which is correct. Then it applies a `ForegroundColorSpan(Color.WHITE)` from 0 to `mNewTittle.length()`, the length of the first item's title. A span's end must lie within the text it is set on. When the first title is longer than the control panel title, `setSpan` throws. When it is shorter, the colour covers only part of the text. One of the two blocks even carries a comment admitting this. The fix is to use `mNewTittle5.length()` as the end in both blocks, as the typeface span beside it already does, and to drop the comment. I could clamp with a min of the two lengths, but that would still leave part of the title uncoloured. The intent is clearly to colour the whole title.

The item is hidden with `setVisible(false)` right afterwards, but the span is set first, so the crash happens regardless. Titles can change with the locale, so the length difference is real, and an empty title just gives an empty span. Other menu items here may have the same copy-paste pattern and still need a look. A test should open the categories screen, read the control panel item's title from the drawer's menu, and assert that a `ForegroundColorSpan` runs from 0 to the full title length.